On the "more" head screen, pulling to refresh or scrolling to load more can leave the list wrong when two requests are in flight at once. Items from different pages get mixed, pages get duplicated, or a refresh gets appended instead of replacing the list. Each reply should update the list only with its own page's items, and should replace or append according to the page it was requested for.

Right now `getData` clears a single field, `listMore`, at the start of each request, and the callback fills that shared list and hands it to `headAdapter`. If a second request starts before the first reply arrives, the clear and the adds from both callbacks touch the same list. The callback also checks the field `page` when the reply comes in, not the page the request was sent with. So a late page-1 reply can be appended, or a page-2 reply can replace the whole list, depending on what `page` holds at that moment.

My fix is to capture the page in a final local, `reqPage`, and to build a fresh local list for each call, so every callback works with its own data. I drop the field entirely rather than guarding it with a flag, because a flag would drop replies and still share state. I need to check that nothing else reads `listMore` and that `page` is still incremented elsewhere. Replies can still arrive out of order and append pages in the wrong sequence. A test should fire a refresh and a load-more back to back, then check that the page-1 reply replaces the list and the other reply appends only its own items.